The start runner can set the phone's Wi-Fi only once, before the first screen opens. Some flows, such as the Myconfig setup pages, need the phone on the TV dongle's network for one step and on the home network for a later one, so they cannot be walked through from the start command. I want a step that changes the Wi-Fi partway through a run. Since steps are separated by commas, the Wi-Fi value's separator has to change, for the start property too. Taps in the runner should behave exactly as taps in the tests do.

Today `Start` reads the `wifi` property once, splits it on commas, and calls `Host.wifi` only when there are exactly three parts. It then runs the `steps` property, which is also split on commas. A step with an `=` types text into a field, and any other step is found and clicked with `performClick`, followed by idling the main looper. So a run has one network for its whole length. The setup pages check the current Wi-Fi on each press of next, so the second page can never pass in the same run as the first.

I will add a step of the form `wifi=name/address/gateway`. A comma cannot separate the three parts, because the comma already ends the step. For that reason the parts use `/`, and the start property takes the same form so that both go through one private helper. That helper keeps the old rule: nothing happens unless there are exactly three parts, so a malformed value is silently skipped and is not an error. The `wifi=` check has to run before the general `id=text` branch. Otherwise "wifi" would be looked up as a view id. It does mean a field with the id `wifi` can no longer be typed into, which I accept.

For taps, `MainActivityTest` had its own helper that clicked and then idled the main looper. I want the runner and the tests to share one version in `Host`, so the runner calls `Host.tap` and no longer idles the looper itself. This drops the `Looper` import here. `MainActivityTest` loses its private `tap`, and the new `MyconfigTest` uses `Host.tap` and `Host.wifi` in the same way. The javadoc needs the new step and the slash format. The README's start command probably passes `wifi` with commas and still needs a look.

`mvn test` does not run this class, so the behaviour to pin down belongs in tests of `Myconfig`. Those tests should cover the dongle network opening page two with its gateway address, a wrong subnet giving the check toast, and then switching to the home network so that page three is reached.